Two playback problems need fixing, with tests that pin them. First, when a user leaves the player, for example by switching apps, and then comes back, the video stays dead: the player is let go when the screen is hidden and nothing starts it again, so the stream is not reloaded and the screen may be allowed to sleep. Coming back should rebuild playback and load the stream again. Second, in the track selection dialog, moving to the Subtitles tab and back to Video can leave the Video list wrong. The rows and the choice applied with OK should still match the actual video variants.

Today PlayerActivity releases the player and clears the keep-screen-on flag in onStop, and nothing restores them. Once the activity is stopped and restarted, the PlayerView keeps no working player and no new request for the playlist goes out. The fix belongs in the activity: an onStart that rebuilds the player from the CHANNEL extra and sets the flag again. It must only rebuild when player is null. onStart also runs on first launch, and the player is probably already built by then, so an unguarded rebuild would create a second one.

The dialog problem is in its PagerAdapter. instantiateItem appends to listViews and trackMapping. ViewPager only keeps pages near the current one, so moving to page 2 drops the Video page, and going back builds it again. That new page is appended instead of taking slot 0, so getListViewAt(0) and trackMapping[0] still point at the old, discarded list, and OK would read the wrong rows. Storing each page at its own position fixes this: a fixed-size array for the list views and a three-slot list for the mappings. Keying by position is better than trying to remove entries in destroyItem, because a rebuilt page simply overwrites its own slot.

For the tests, the open helper returns only the activity from setup().get(), which cannot drive the lifecycle. I'll add a launch helper that returns the ActivityController and have open delegate to it, so existing tests stay unchanged. The new test takes the player from the exoPlayerView, runs pause and stop, then clears StubContentHost.requests. It then runs restart, start and resume, and asserts the view now holds a different player (assertNotSame). It also waits with idleUntil for a fresh master.m3u8 request. Clearing the requests first matters, since otherwise the request from the first launch would satisfy the wait.

In the track dialog test, I'll jump the pager to item 2 and back to 0 without smooth scrolling, which forces the Video page to be rebuilt. Pager children are not ordered by position after that, so getChildAt(0) is not reliable. Instead I'll pick the ListView whose first row is "640x360 (800 kbps)", then check the rows and the choice applied with OK as before. That shows the rebuilt page is the one the dialog actually reads.